LightActivity still depends on the jiangxi-specific Complat_DensityUtils helper for two things: the screen width used to size the weather header, and the dp-to-px conversion used to work out the toolbar fade distance. That helper is going away from this module, so the activity has to get both values from equivalent helpers that already exist elsewhere in the product code. The header height and the fade behaviour must stay exactly as they are.

Right now the activity makes weather_r1 one third of the screen width. It does this with Complat_DensityUtils.getScreenW(this) / 3. Later, in a posted Runnable that runs after layout, it sets scroll_height to the measured height w2 minus 64 dp. That dp value comes from Complat_DensityUtils.dip2px. The import and both calls have to be replaced. A static getScreenW(Context) method already exists on ProductMineFragment and a static dip2px(Context, int) method on HomeInfoListBannerFragment, so I'll call those instead of adding another utility class. It is an odd place to keep helpers, since they live on fragments. But it avoids duplicating code in this change, and moving them into a shared util can come later.

I still need to check that those two methods do the same calculations as the old helper. getScreenW should return the display width in pixels, not dp. dip2px should use the same density and rounding, or the header height and the fade threshold will move slightly. Other classes in the module probably import Complat_DensityUtils too, so those need a look as part of the same removal. A test should confirm two things. First, on a 1080 px wide screen the header is 360 px tall. Second, at 3x density scroll_height comes out as 168 px, which means the bar becomes fully opaque at the same scroll offset as before.